The splash test that checks the privacy link opens the local test server's privacy page no longer fits the shared test host's server helper, which now hands back the server's base address directly. The check should keep pinning the exact loaded URL.

Today the splash test taps the privacy link and confirms the intent targets WebActivity with a KEY_URL ending in "privacy". It then opens that page through AppHost.open and compares the WebView's last loaded URL against AppHost.startServer().baseUrl() plus "privacy". The shared helper is probably being reworked alongside the new job tests, which call startServer() in setUp. It now seems to return the base address itself, so the baseUrl() call no longer applies.

I only need to change the expected value to concatenate "privacy" onto what startServer() returns. I'll keep the exact-equality check rather than fall back to the weaker endsWith test used on the intent extra, because the point is that the WebView loads from our local server. The base address should still end with a slash, or the concatenation will produce a wrong URL. I still need to confirm that in AppHost. The rest of the test stays as it is: the image_print visibility check and the disagree-button flow.